For limited-purchase goods, once the quantity typed into the number field reaches or passes the purchase limit, the minus button turns disabled. Users then cannot lower the quantity with it. Both buttons should stay usable at or above the limit, with plus still showing the limit tip.

In the text watcher, when `host.limited` is set and `numberEdit` is not empty, the code parses the number and compares it with `host.limit`. At or above the limit it disables `decButton` and leaves `addButton` enabled, presumably so that tapping plus shows the limit tip. Below the limit both buttons are enabled. Disabling minus at the limit looks inverted: at the limit, decreasing is exactly the action that should stay available, and a user who types a large number is stuck. I will enable `decButton` in that branch too and update the comment to match. Both branches then enable both buttons, but I keep the structure rather than collapsing it, since the limit branch may later need distinct handling.

The edge cases stay as they are. Empty text still leaves the buttons unchanged. Goods that are not limited keep both buttons enabled. A test should type a value equal to `limit` and one above it, and assert that both buttons are enabled. It should also check that empty input does not change the buttons' state. Whatever handles the plus tap probably still needs a look to confirm the limit tip actually appears.